The affirmation model's field names do not match what the fields hold. `label` holds the folder id, `coverPath` holds the recorded voice-note path, and `hidden` is used as a "voice note is playing" flag. Anyone reading the add/edit affirmation screen, the player, or the DAO has to rely on comments to know what each field means, and a wrong guess is easy to make. These fields, and the helper that checks whether a voice note exists, should be renamed after what they represent. Behaviour, stored columns and parcel layout must stay the same.

Right now the editor screen finds the affirmation's folder by comparing each folder item's `id` against `affirmation.label`, ignoring case. When it inserts a new affirmation it sets `index` from `countByFolderId(affirmation.label)`. The recording dialog stores the kept take in `affirmation.coverPath`. The imgVoice handler checks `hasCover()` and reads `coverPath` for the player. It sets `hidden = true` once playback starts, and stopping playback resets it to false. imgDeleteVoice deletes the file at `coverPath` and clears it. `updateVisibility` toggles linOne and linTwo on `hasCover()`. The comments in these places already explain that "hidden acts as the playing flag" and that coverPath is the voice-note path. That explanation only has to exist because the names say something else.

The root cause is naming, not logic. The DAO's own mapping comment shows that `label` goes to the `folderId` column and `coverPath` goes to `voiceUrl`, so the data is stored correctly. Only the Java names mislead. I will rename `label` to `folderId`, `coverPath` to `voicePath`, and `hidden` to `playing`, and the helper `hasCover()` becomes `hasVoice()`. The alternative would be to keep the fields and add clearer accessors. That leaves two names for one field, and the misleading public fields are still there to be used. A straight rename across every use is cleaner, and the compiler finds every place I miss.

MediaItem is the centre of the change. All four constructors, including the copy constructor and the Parcel constructor, need the new names. The parcel read-order comment must list voicePath, folderId and playing in the same positions as before, so the field order stays as it is. writeToParcel and `hasVoice()` need the same update, and probably any getter or binding-adapter use. In AffirmationDaoImpl the bind methods write `folderId` and `voicePath` to columns 1 and 8 as before. The cursor index for the "folderId" column gets a matching local name. Column names do not change, so no migration is needed. AffirmPlayerActivity's voice channel switches to `hasVoice()` and `voicePath`. Layout XML that binds these fields, and the other activities and adapters that touch `label`, `hidden` or `hasCover`, still need a look. Data-binding expressions do not always fail at compile time the way Java references do.

In this file the comments also have to follow the rename. The playback comment should now simply say that `playing` is the playback flag. The recording dialog comments should refer to voicePath, and so should the delete-voice comment. Leaving "coverPath" in the prose would bring back the confusion the rename is meant to remove. The local `audioCoverPath` in imgVoice is harmless and can stay.

For edge cases, behaviour must be identical. The folder lookup still falls back to index 0 when nothing matches. The insert still counts before inserting, so a folder that already holds three items gives the new one index 3. Playback still sets the flag only after `start()` succeeds, and cancelling a recording still leaves the existing voice path alone. Copy and parcel round-trips must keep `playing` and `folderId` in their existing slots, so nothing already parcelled or saved is read differently.

The existing editor test covers the voice flow. It records, confirms with btnOk, and asserts that the take path equals `affirmation.voicePath` and that the file exists. It then records again and cancels, expecting the saved note to stay as it was. Finally it deletes and expects `voicePath` to be empty and the file to be gone. That test just needs the field renamed. A parcel round-trip check of `folderId`, `voicePath` and `playing` would also be worth having.